The bug-report zip cleanup task copies MAX_AGE_MILLIS into a local maxAge and then passes that copy to both deleteIfOld calls. This is needless indirection. The task should pass the age limit directly, so it is clear which threshold applies and the cleanup behaviour stays exactly as it is.

Today the background task gets the application context and builds the "bugreport" directory under the cache dir. If that directory is missing, it returns null early. Otherwise it calls BscpLog.deleteIfOld for "ConnectivityBugReport.zip" and "bscpclient.zip". The maxAge local is only an alias for MAX_AGE_MILLIS and is never changed, so it adds nothing. A reader has to trace it back to learn that the constant is the real threshold. It fits the same tidy-up as the log-message builder rename in BroadcastSender, where a misleading name is replaced.

I'll drop the local and pass MAX_AGE_MILLIS at both call sites. Behaviour does not change: same directory, same early return, same file names, same threshold, same exception handling. An existing test, if there is one, should still confirm that old files are deleted and recent ones kept.